The play-button predicate object, AutoPlayableStreamRef, calls a helper that the details code doesn't provide, and it is typed against StreamSource rather than Stream2. The rule for "this stream can auto-play" should live in one place. The play button and any code that passes the predicate should then agree on which sources the button may start.

Today autoPlayStream filters streams with an inline lambda: a stream qualifies when its resolvedPlayback's url, or failing that its own url, is non-null. AutoPlayableStreamRef is meant to hand that same check out as a shared predicate object. It delegates to isAutoPlayableStream, but that helper isn't defined next to autoPlayStream. The object is also typed on StreamSource while autoPlayStream works on Stream2. I'll pull the inline condition into a top-level isAutoPlayableStream(Stream2) function and have autoPlayStream filter with a reference to it. Then both callers share one definition instead of keeping two copies in sync. The object's signature also needs to change to Stream2.

The behaviour must stay identical. The resolved playback URL wins when present. Otherwise the stream's own url decides. A stream with neither is excluded. A test should cover those three cases. It should also check that autoPlayStream still picks the best-ranked candidate only among the qualifying streams.